The slide-show interval picked in the image viewer's time dialog is stored on ShowImageActivity in a field called pendingPosition. The name suggests a pager index when the field actually holds a duration in milliseconds. Anyone reading the duration listener, the apply listener or the menu code that seeds the value has to work out that a "position" is really a delay. The field and every place that reads or writes it should use a name that says it is the slide duration. Behaviour stays as it is: same values, same preference key, same apply flow.

In SlideDurationChangeListener, mode 0 writes PrivateImageShowActivity.slideDuration, and every other mode casts the host to ShowImageActivity and writes the same millisecond values, 3000 through 180000, into pendingPosition. The comment above the switch names that field too. On ShowImageActivity the field is documented as the slide time picked in the time dialog and defaults to 3000. The private viewer already calls the same concept slideDuration, so the mismatch is only a naming problem, and it makes the two parallel branches look like they do different things.

I am renaming pendingPosition to slideDuration on ShowImageActivity and updating everything that touches it. In this listener that means all nine assignments and the comment. ImageMenuClickListener seeds the field from the "Gallery_slideShow_Time_photos" preference. SlideShowDialogListener saves the field to that preference and copies it into slideShowDelay, and its local position variable becomes duration. While I'm in ImageMenuClickListener, I'll rename the local that holds the ShowImageActivity from VideoPlayActivity to showImageActivity. It reads as the type name of a different activity, which is the same kind of confusion. I prefer renaming to just adding a comment, because the field is public and read from several classes, and a comment at one site doesn't help the others. I should also search the project for any other pendingPosition references on ShowImageActivity, for example in the activity itself, before calling the rename complete.

Nothing about behaviour should move. The ids, the values, the preference key and the default of 3000 all stay the same, and an unmatched id still leaves the stored value alone. A test should pin down that checking each radio button in mode 1 sets slideDuration to the matching millisecond value. It should also check that applying the dialog writes that value to the preference and to slideShowDelay.